When a track parameter holds a malformed URL, the jukebox's track list gets out of step with the stored tracks. Every later choice then plays the wrong track. Each track should take exactly one list entry, with bad URLs shown as an error entry in their own slot.

Right now the loop builds uURL inside the try, and the MalformedURLException handler deals with a bad URL. The handler probably adds a "Bad URL: ..." entry, which is what the new comment will describe. Then, no matter what happened, the code after the catch increments iTotalTracks, stores uURL in myURL, trims paramTrack to the text before the first dot, and adds that to myTrackChoice. So a bad URL yields two list entries for one stored track. Every later item index then sits one past its myURL slot.

I'll move the trimming and addItem call into the try, right after the URL is built. The display name is then added only on success, and the handler's entry alone stands for a failure. I'm keeping the increment and the myURL store after the catch, so a bad track still takes a slot and track n stays item n. The alternative of skipping the store on failure would also realign things, but it drops the slot. A test should feed a malformed track between two good ones and check that the item count equals iTotalTracks and that each item maps to its myURL index.